When an app-update download fails, for example because the server cannot be reached, the download notification stays up and the app still thinks a download is running. That blocks any retry. A failed download should end cleanly: clear the in-progress state and remove its notification.

In Installer, the download callback's onError is empty. On success, the code probably resets Variable.Session.IS_DOWNLOADING and cancels the notification, but on failure nothing does. The flag stays true and the progress notification lingers, so later download attempts are probably refused. The fix is for onError to do the same cleanup: set IS_DOWNLOADING to false and call cancelNotification(). I keep this in the listener rather than adding a timeout or a separate watchdog, because the error callback is the one place that reliably knows the download ended. Whether the user also gets an error message is the caller's concern; UpdateManager's forced update is expected to toast the exception text.

The test in InstallerTest points Variable.SERVER_SOFT_URL at an unreachable local port with storage mounted. It then calls downloadWidthNotify and idles until the NotificationManager shadow holds no notifications. Finally it asserts that IS_DOWNLOADING is false, which covers both halves of the cleanup.